In the NOS program (service type 0), creating a folder works only at WEBTOP. If the user creates one inside a subfolder, or inside a folder they just made, the new node lands in the wrong place in the folder tree. The parent folder's list also does not show the new folder. Folder creation should work at any depth, with the new folder appearing under its real parent in both the tree and the list.

For service type 0, the create-folder callback builds the tree path as FileListController.ROOT_PATH plus "/" plus fileName. That path ignores where the folder was actually created, so addNode puts every new folder directly under the root. I already have the counterpart SyncResultItem, which carries the real local path. So I'll get the tree path from cpResult.getLocalPath() through UiUtils.getDecodedRelativePath, passing the frame and true as its arguments, instead of rebuilding it from the name. The folder's tree node also gets its item set, but the parent FolderNode's children list never learns about the new item. That is probably why the list misses it. After setting the item, I'll take the new node's parent, get its FolderNode, and add newItem to its children.

The upper result in NosSyncManager compares the entries in reversed order, so I'll swap them to match the other compare calls. It also swallows exceptions, so I'll print the stack trace. The test should create folders at WEBTOP, in WEBTOP/Docs, and in the folder just made. Each folder must exist on both server and local side, be a child of its parent's tree node, and appear in the parent's children. No "could not be created" text should show.